The two copy methods on ImageData2 are named backwards. `a.copyFrom(b)` actually writes a's pixels into b, and `a.copyTo(b)` fills a from b. Every effect that copies images reads wrong, and at least one comment already describes a copy in the wrong direction. The method names should match what the copies do, and no effect's behaviour should change.

Today `copyFrom(other)` checks that other is not GL, checks its size against this image, and copies this image into other. `copyTo(other)` just calls `other.copyFrom(this)`. That copies other into this and returns this. The resize-aware copy further down also calls `copyFrom(other)` on its matching-size path, so it too pushes this into other. The bodies are correct; only the names are inverted. I could leave the names and flip the bodies instead, but every caller would still need touching, and the doc comments would still have to be rewritten. So I will swap the names and keep both bodies. The delegating method still returns the receiver. After the swap, `copyFrom` returns the image that was just filled, which is what `new ImageData2(...).copyFrom(src)` in the mipmap pipeline wants for chaining.

Every caller swaps to the other name so that each copy goes the same way as before. This covers the mipmap base class, the Mask, None, Redeye, AdjustTool, Snow, Dispersion, Negative, ColorEye, BlemishFix, ColorEyeOval and ZoomEye effects. In ColorEyeOval, the comment claims temp receives temp2. In fact, when there are no points, temp2 takes a copy of temp, so I will correct that comment. A test should copy between two distinct images and check that the pixels land in the destination the name implies. It should check that a size mismatch is still rejected, probably by `checkSize`, and that `copyFrom` returns its receiver.